The composables that build Material icons, such as the volunteer-activism card, the reply button, the user-card warning and the previous-page chevron, refer to the vector types through short, unclear names like e0.g_2, e0.e_2, e0.p and e0.u_2. A reader cannot tell which is the image vector, which is the builder, or whether a node is a move, a line, a curve or a close without decoding each one. These references should name the Compose vector API types they actually are. The icons must draw and cache exactly as they do now.

In this card the icon is built lazily and then kept. The code reads y2.a.t. If that is null, it creates a 24 by 24 builder named "Filled.VolunteerActivism" and adds three filled paths that all use one solid fill colour. The first two paths are lists of path nodes passed to e0.e_2.a. The third comes from a path-builder object driven by calls such as i, f, h and c. The built vector is stored in y2.a.t before use. The logic is fine. The problem is that every vector-related type hides behind a name like e0.g_2, e0.e_2, e0.h_2, e0.O_2, e0.p, e0.v_2, e0.B, e0.m_2, e0.u_2 or e0.l_2. Those names say nothing about what the path contains.

Each name maps to a Compose vector type by its constructor shape and by how it is used. e0.g_2 is what gets cached and what the builder's b() returns, so it is ImageVector. e0.e_2 takes the name, sizes and viewport, so it is ImageVector.Builder. e0.O_2.a is the default fill-type constant in VectorKt. e0.h_2 is PathBuilder. For the nodes, e0.p with two coordinates is MoveTo and e0.m_2 with six absolute values is CurveTo. e0.u_2 is RelativeCurveTo, which fits the relative heart-lobe offsets. e0.v_2 and e0.B take one value and trace a rectangle from (1, 11), so they are RelativeHorizontalTo and RelativeVerticalTo. e0.l_2.c is the shared PathNode.Close.INSTANCE. The sibling icons confirm the rest. In the reply arrow and the chevron, e0.w_2 is RelativeLineTo, e0.o_2 is LineTo and e0.C is VerticalTo. One file already spells it e0.ImageVector, which shows how uneven the naming is today.

I want to write fully qualified names under androidx.compose.ui.graphics.vector rather than add imports and use simple names. These files carry many other short names from unrelated packages, such as a0.Q_2, b0.q_2 and Q4.l_2. Qualifying each reference avoids any clash with those names, and each edit stays on its own line. It is verbose, but anyone reading one line can see exactly which type it uses.

I leave the call shapes alone. The static helper ImageVector.Builder.a(builder, nodes, 0, fill), the builder's b(), and the PathBuilder calls i, f, h, m, c and b, plus its b field, keep their current short member names. Renaming those is a separate step. The arguments, their order, the node order and the Close at the end of each path all stay exactly as they are. The fill brushes a0.Q_2 built from a0.s_2.b are also out of scope.

Other code has to agree with the new types. The declared type of the cache field y2.a.t probably needs a look, and so do S2.b_2.o_3, A2.f_2.x and D4.H_2.e for the other icons. I also have to confirm that nothing else still expects the old e0 names. The same renaming goes into the reply, user-card warning and previous-page icons so the whole project speaks one vocabulary. Reusing the one Close instance across several paths is fine, because it is a stateless singleton.

A test should pin down that each icon's built ImageVector is unchanged. It should check the same name, the same size and viewport, the same number of paths, and the same node sequence per path with identical coordinates. A screenshot or node-list comparison of the volunteer-activism icon would catch a wrong mapping, such as swapping relative and absolute curves. It should also check that a second composition reads the cached vector from the static field instead of building it again.